The sub-screen has several crashes and glitches. A plot whose limit unit has a whole-number multiplier crashes when it opens. A plot without limits can still use the multipliers left over from an earlier plot. A "Select" setting crashes or shows the wrong text when its scaled value is not a whole number. A value that is not valid hex shows the previous setting's value. Rotating the screen starts the countdown to disconnect from the unit. A countdown started before the app left the screen is not stopped when the screen comes back and reconnects. All of these should just work.

In the plot setup, the code reads a multiplier for each axis by casting the result of UnitVar.getMultiplyby to Double. That method can return an Integer. When it does, the cast throws a ClassCastException and the plot screen dies. The fix is to check for Integer, unbox it to an int and widen it to double. Otherwise keep the Double cast. I prefer this to changing getMultiplyby, because other callers probably depend on its mixed return type. GetGuiSub2 needs the same guard. PlotsVar.xMultiplyBy and yMultiplyBy are static and are only set inside the branch that runs when plotActiveLimits contains a comma. A plot with no limits therefore inherits the last plot's multipliers. I reset both to null before parsing, in this file and in GetGuiSub2. That needs a check that the plotting code treats null as "no scaling" and does not unbox it blindly.

In the settings refresh, lb is set only when StoreValues.checkIsHex passes. Otherwise it keeps its earlier value, probably the previous child's. So a non-hex reading shows a stale number. I set it to 0 in the else branch. GetGui gets the same change for labelValueInt.

The "Select" label path calls Integer.parseInt(finalVtp) inside a Runnable. finalVtp is the scaled value, and it is a Double.toString string whenever the multiplier is fractional. A double string throws inside the Runnable, where the surrounding try cannot catch it. Selector text is really keyed by the raw decoded value, not by the scaled one. So I capture lb in a final local and pass that to getSettingsRightLabelSelect. This removes the parse entirely. It is better than catching the exception or rounding the string, because rounding would still pick an option by the wrong number. GetGui's runOnUiThread block gets the matching change.

The lifecycle uses SharedData.runningActivities as a count of visible screens. onStop starts the disconnect countdown when the count reaches 0 and no file is loading. On rotation the activity stops and restarts, so the count can briefly reach 0 and schedule a disconnect for no reason. Adding !isChangingConfigurations() to that condition skips the countdown during recreation. GetGuiSub3 gets the same guard.

In onStart, when the count was 0 and the connector exists but is not connected, the code calls connector.connect() but does not stop any pending disconnect. The countdown could fire after the reconnect and drop the link again. I add timerDisconnect.cancel() next to the connect call, and do the same in GetGuiSub3. I still need to confirm that timerDisconnect is never null at that point, and that cancelling an already-cancelled timer does no harm there. The comments get reworded to match.

Tests should cover five cases. A plot whose x or y unit multiplier is an Integer opens without an exception and scales correctly. A plot with no comma-separated limits runs with null multipliers after a plot that had them. A Select setting whose scaled value is fractional shows the option for the raw decoded value. A non-hex setting value shows 0 rather than its neighbour's value. Rotating the screen while connected leaves no disconnect scheduled, and returning from the background with the link down reconnects and stays connected past the countdown.